The topic-list screen tests cover the list itself, commenting and replying, paging and refresh, but two paths a teacher uses every day have no coverage. One is the "more" link on a topic that has many comments. It opens the full comment and receipt detail, where the teacher can reply to a chosen parent. The other is tapping a picture: an avatar opens full screen, and a topic photo opens loaded from the server and closes again on a tap. Both paths should be pinned by tests, and the existing helpers should be tidied so the new tests read cleanly.

Today the TopicActivity tests open a headline, wait for rows to appear, and exercise comments, replies, load-more and pull-to-refresh. The helpers are shaped around individual calls. rows takes an XListView, so every caller first finds and casts the list. comment digs into msg_LinearLayout by index. send is split into send and reply. comments takes a topic id and subtracts one. The pull-down gesture is three hand-written dispatchTouchEvent calls with identical timestamps. Nothing checks the list_lin_gengduo "more" link, the DetailListActivity it leads to, or the image paths through ImageOpen.

For the "more" path, I start from a topic's row 0. I post one comment and assert list_lin_gengduo is still GONE. Then I post another, tap list_lin_gengduo_button, and follow into DetailListActivity. From there I check the receipt grid (two entries, "周丽" at position 1) and the comment list (four entries, with 刘强's question last). Then I click that item, send "好的" through the same send_msg/send_btn flow, and confirm two things: the server's first comment has ToName 刘强, and the list's first row now reads "王建国回复刘强∶好的". The threshold at which "more" appears is whatever the fixture data implies. The test only pins that one extra comment is not enough and two are, given the seeded state. I also drop the old Content assertion from the first test, which the new test's reply assertions now cover.

For pictures, I use headline type 20. Tapping list_image_imagehead should start an activity whose intent carries image "/file/avatar/101.png" and type true. I only inspect that intent rather than launching it. Tapping the first image in row 2's image_layout should open ImageOpen. There I wait until image_open holds a BitmapDrawable whose bitmap is 64 wide. That proves the bitmap came from the test server and is not a placeholder. Real bitmap sizes need native graphics, so that test runs under GraphicsMode NATIVE. A tap in the centre of the image, followed by idling the main looper for 500 ms, should leave the activity finishing. The delay covers any deferred close.

To make the gestures reusable I factor a drag helper: down at y1, move to y2, up at y2, at spaced times. With y1 equal to y2 it doubles as a tap that ImageOpen's touch handling sees as a real touch, not a performClick. The existing refresh test uses it with 10 to 400. rows now takes the TopicActivity and finds the list itself, which also lets idle conditions capture the activity. comment becomes a general group(view, id) cast used for image_layout, receive_list and msg_LinearLayout alike. send absorbs reply, since nothing else calls reply separately. The one-off reply in the detail test goes through the same send with send_msg as the opener.

comments() loses its parameter and always reads server topic index 11. Both tests that use it target that same topic, so the parameter only hid a magic number. The fully qualified android.app.Activity becomes an import now that Activity appears in several signatures. The unused JSONObject import goes, and the Shadows, Looper, BitmapDrawable, GridView, Duration and GraphicsMode imports come in.

Other test classes import openHeadline statically, so its signature must stay compatible. Only the Activity spelling changes. Anything else leaning on the old rows(XListView) or comment helpers would need a look. I'll check the rest of the test sources for callers before relying on this.